The native-to-Flutter transcoder converts SDK objects (date/time, member permissions, group settings, presence, profile) into the Flutter-side message types. Many of these conversions wrap values in explicit `(long)` casts even where the source values are probably already 64-bit, which adds noise, triggers redundant-cast warnings and suggests a narrowing or widening that does not really happen. I want those redundant casts cleaned up so the mapping code shows real types honestly. Casts that still do real work should stay, and the values sent to Dart must not change.

Today each transcoder method builds a Flutter message object and fills it through setters, casting almost every numeric field with `(long)`. In `getFlutterGroupPermissions`, the group settings converter, the presence converter and the profile converter, every numeric field goes through that cast: flags, adminFlags, callFlags, expiry, callDuration, videoResolution, presence, group id, uid and the hash code. In the date/time converter, `ts` is cast the same way next to year, month and wday.

My understanding is that these source fields and getters already return `long`, so the cast is a no-op that only adds clutter and lint warnings. The casts on year, month and wday are different. Those fields are probably `int`. If the Flutter setters take a boxed `Long`, as generated message classes often do, an `int` cannot autobox to `Long` directly, so those casts are needed and I leave them alone. This is exactly why I can't drop every cast blindly. Before removing each one I need to confirm that the field or getter is declared `long`: `dt.ts`, the `MemberPermissions` fields, the group settings fields, `presence.presence`, `getGroupId`, `getUid` and `getHashCode`. If any of them is actually an `int`, removing its cast would break compilation against a `Long` setter, or quietly rely on widening against a primitive one. Either way I would rather keep the cast there than guess.

Another option is to change the setters or the Flutter message types to accept `int`. I don't want that, because those types define the channel contract with Dart, and changing them would ripple into the generated code and the Dart side. Keeping the wire types as they are and only removing casts that do nothing keeps the change local to this file. The hash id deserves a note: the comment says the profile's hash code is sent so Dart can tell profiles apart, so its numeric value must come through exactly. If `getHashCode` is a `long`, removing the cast cannot change it.

Because this is meant to be purely cosmetic, the main check is that the project still compiles and that behaviour is identical. A useful test would convert sample objects with distinctive values, including values above the 32-bit range for ts, expiry and the hash code where the source types allow them, plus negative values. It would then assert that each resulting Flutter field equals the source value exactly. That pins down that no truncation or sign change slipped in, and it would catch a future type change on the native side.